The fragment for the user's "mine" page wraps every access to its view binding in an explicit cast to FragmentMineBinding, even though the class already declares that binding type as a generic parameter of its base class. The repeated casts clutter the click-listener setup and the onStart code that shows the user's name, avatar and masked phone number. The same pattern recurs in other screens. I want this screen to reach its binding directly, with the same behaviour, so the code is easier to read and a wrong binding type is caught at compile time.

Right now MineFragment extends Hilt_MineFragment<EmptyViewMoldel, FragmentMineBinding>. In initCickView it registers itself as the click listener on nine views: settingLin, onlineServiceLin, myOrderTv, mineWalletTv, aboutUsLin, myOrderLin, addressManageLin, mineMemberLin and openMemberPageTv. In onStart it sets userName on the binding. It loads the avatar into mineUserIcon, either from the stored userIcon URL or from R.mipmap.app_icon with a radius of 100. Then it sets userPhomeNum to a masked number or an empty string. Every one of these calls is written as (getViewDataBinding() as FragmentMineBinding).

The cast is only needed if getViewDataBinding() returns a general type rather than the binding type the class declares. MemberActivity and MineWalletActivity get the same cleanup at the same time. That points to the shared base now returning the generic binding type, so each call site can use the declared type with no cast. I still need to confirm the base declaration's exact return type. If it still returned a plain ViewDataBinding, none of the bare property accesses would compile. In that case the base signature is the real fix, and this file only follows it.

I considered caching the binding in a local val at the top of each method. That would cut the noise too, but it adds a second way to get the binding. Dropping the cast at each call keeps the code close to how it reads today and matches what the other screens are doing. Moving the listeners into the layout XML would be a bigger change than I need.

Behaviour should not change. The same views get listeners, in the same order. The same values go to userName and userPhomeNum. The Glide calls receive the same ImageView. The phone masking with substring(0, 3) and substring(7, 11) stays as it is, along with the !! on userPhone and everything else around it; this tidy-up leaves them alone. One small difference is only that the cast is no longer written here; a runtime cast failure can still happen, because the compiler still casts the erased generic result to FragmentMineBinding at each call.

Other subclasses of the same base will probably still have redundant casts. Those will compile, perhaps with a "no cast needed" warning, and they should be cleaned up as they come up. There is also a related cleanup in AddressManageActivity that drops an `as Serializable` cast when putting an address into an Intent. Probably that bean already implements Serializable or Parcelable, and I should check which putExtra overload it now picks. For testing, a build plus a check of the screen is enough. Each of the nine views should still open its target. After onStart the name, the avatar fallback and the masked phone number should still show correctly.